Every Robolectric test class repeats the same three-line tear-down: stop Koin, reset FirebaseAuth, clear Firestore's local store. These copies can drift apart, and adding a step means editing each one. I want a single shared tear-down, so every test starts as a fresh install with no signed-in user and an empty Firestore.

In TransactionNotificationsTest, the @After method calls stopKoin, then FirebaseAuth.resetForTests, then FirebaseFirestore.clearLocalStoreForTests. CategoryRepositoryFirestoreTest, RemindersTest, SettingsScreenTest, CategoryEditorTest, AnalyticsTabTest, SuggestedCategoriesTest, CategoriesSortingTest and TransactionsTabTest repeat the same three calls. SettingsScreenTest already writes the Firestore call slightly differently. I am moving the sequence into one top-level function in the com.braredex.spendingtracker package and writing each stop() as an expression body that calls it.

A JUnit rule or a base class would also work. But the test classes already carry their own runners and compose rules, and a plain function changes the least. The call order stays as it is: Koin stops first, then auth resets, then Firestore clears. Each file then loses its stopKoin import, which has no other use there, and gains the new import. The classes not shown probably need the same edit, so I will search for the remaining copies. No new test is needed. The existing suites passing in any order would show that the state reset still works.